When CUPS refuses a label job, ixnezo.print still returns true and logs "Impresion culminada", so callers believe the label was printed. A refused job should instead return false and print the failure message. This matters because callers rely on the boolean to know whether a label actually came out.

Right now, in the branch where a printer is found, print sets success to true before calling printerPrinter.print(printJob). It then throws away whatever that call returns and logs "Impresion culminada" no matter what. The comment says true means the job was handed to the printer. So a job that CUPS answers with an unsuccessful result still looks like a success to the caller. The fix is to take success from the print result's isSuccessfulResult() and pick the console message from it. I reuse the existing "No se pudo conectar" message so the wording stays the same. Exceptions from print() still propagate as before, and the comment has to say that true now means CUPS accepted the job.

For the test, I rename invalidInputIsRefusedBeforePrinting to failuresAreNotReportedAsPrinted, since it now covers more than invalid input. The existing checks stay: a null description returns false, and "uno" as a quantity throws NumberFormatException. I add a case that prints to the "rechazo" printer with otherwise valid data and asserts false. That probably depends on the test fixture having a printer by that name that rejects jobs, which I still need to check.